CriteriaToHostLinkTable.getJavaClass() looks up CriteriaToHostLink by its string name at runtime and caches the result in a static field. That hides the dependency from the compiler and from refactoring tools, and a rename would only fail at runtime. It should refer to the class directly.

Right now getJavaClass() checks the static field criteriaToHostLinkClass. If it is null, it calls lookupClass with the fully qualified name "com.ellebex.rolloutexpress.event.rule.CriteriaToHostLink", which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old compiler-generated idiom for class literals, written out by hand. The lazy static assignment isn't synchronized, though a race would only repeat the lookup. The real cost is that the class name is an unchecked string.

I'll return CriteriaToHostLink.class and drop both the cache field and the lookupClass helper. The class literal is resolved by the JVM, so the caching and the error wrapping no longer do anything. If the class were missing at runtime, the JVM would still raise NoClassDefFoundError. The import or same-package access for CriteriaToHostLink needs a check. CriteriaShorthandManager gets the same cleanup for its event classes. A test should assert that getJavaClass() returns CriteriaToHostLink.class.